Procedures that read player variables wrap every `entity.getCapability(TerracraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new TerracraftModVariables.PlayerVariables())` read in an explicit `(TerracraftModVariables.PlayerVariables)` cast. The mountain teleport procedure repeats this many times in its biome checks and in its teleport call. The cast adds nothing, the long conditions become harder to read, and tooling flags it as redundant. Remove these casts here and in the other procedures that use the same pattern. Behaviour must not change: the same biome checks, the same teleport destination, and the same fallback for entities without the capability.

The biome checks in this procedure read `randomx`, `randomy` and `randomz` from the player variables many times. Every read is the same chain: `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `orElse(new PlayerVariables())`, then a cast to `TerracraftModVariables.PlayerVariables`. The result is truncated with `(int)` for the `BlockPos` biome lookup. The teleport call through `func_70634_a` reads the same chain again and passes the untruncated doubles. Both the "not a mountain biome" test that sets `found` to false and the matching test that sets `found` to true use this chain.

The cast only makes sense if `orElse` could return something other than `PlayerVariables`. That happens only if the capability constant is typed loosely. It is probably declared as a capability of `PlayerVariables`. In that case `orElse` already returns that type and the cast is a no-op. I still need to confirm the declaration before removing anything. If it turns out to be raw or wildcard-typed, removing the cast would not compile, and the fix would belong at the declaration instead.

I am keeping this change mechanical and not restructuring the code. The obvious further step would be to read the capability once into a local variable, or compute the biome name once and compare it three times. That would shrink these conditions a lot, but it changes how often the capability and the biome registry are queried. It also touches the null-handling structure: `== null ||` in the first check and `!= null &&` in the second. I want this change to be provably behaviour-neutral, so the expressions keep their shape and only lose the cast.

Parenthesisation is the main risk. In `(int) (expr).randomx`, member access binds tighter than the cast. The `(int)` therefore still applies to the field value, exactly as it did with the extra cast. In the teleport call the surrounding parentheses shrink by one level but still enclose each argument. I will count brackets carefully on the long lines, because a misplaced parenthesis could still compile with a different meaning. The fallback is unchanged: an entity without the capability still reads a fresh `PlayerVariables`, so the biome lookup uses that object's default fields. The truncation-versus-teleport offset described in the comments also stays as it is.

The same cleanup applies to the other procedures that use this pattern: frost armour, rocket flight and its timer, life drain, and swamp teleport. I will grep the whole project for `(TerracraftModVariables.PlayerVariables)` so no call site is missed. That includes casts that start on one line and continue on the next, which a line-based search could skip. Writes through `ifPresent` already receive the typed capability, so they need no change.

No new behaviour is introduced, so the main check is that everything compiles without the casts. A test for this procedure should pin down three things. First, a player whose stored coordinates fall in "mountains", "mountain_edge" or "wooded_mountains" ends up with `found` true and is teleported to the exact stored doubles. Second, coordinates in any other biome leave `found` false. Third, an entity without the capability reads the default values and still goes through the same path without errors.